When a key is remapped to another action, pressing it sometimes still yields its original action, depending on the order the stored key entries come back in. A key given to another action should translate to that action whatever the entry order.

KeyTable.translate walks BirthdayData.entries and returns the first entry's action whose key equals keyCode. Each action's own row normally holds its own code as its key, so after giving Key_Pound's code (35) to Up, two rows name 35: Up's mapping and Pound's own row. Which one wins depends on entry order. Loading apparently now follows the store's order rather than list order, so Pound's row can come first and translate(35) returns 35 instead of -1. Re-sorting the entries on load would mask this. Instead I make translate order-independent by skipping any row whose action equals its key.

A row mapped to itself then just falls through to returning keyCode unchanged, which gives the same result. If two different rows claim the same key, the first still wins, so that case stays order-dependent. The test should load the entries in reverse order and swap Up and Pound. It should then check that translate(35) is -1 and translate(-1) is 35, and that an untouched key like -2 maps to itself.